When the worklist embed utility forwards to the routing-rules page or the worklist access page, the menu context is not explicitly kept. The forwards should preserve the current menu context, so users stay in the navigation they came from and the intent reads clearly in code.

Both forwardImmediately calls in WorklistEmbedUtil, one to "FND_WFNTF_ROUTE_RULE" and one to "WF_WORKLIST_ACCESS", pass a bare (byte)0 as the menu-context argument. The class implements OAWebBeanConstants, which probably defines KEEP_MENU_CONTEXT for this parameter. A raw literal hides what is meant. If 0 is not the value of KEEP_MENU_CONTEXT, these forwards may drop or reset the menu instead of keeping it. I should check the constant's actual value to know whether this is a behaviour change or only a readability fix.

The fix is to pass OAWebBeanConstants.KEEP_MENU_CONTEXT in both calls and leave every other argument and the control flow as they are. The comments state that the first forward stops the second from running, and the second forward runs only when wfRRPg is not "Y". I am not changing which forward runs. A test, or a manual check, should confirm that after each forward the target page shows the same menu and tab selection as the page the user left.